When the editor screen is recreated, for example after a rotation or a configuration change, each sticker page should go on showing its own sticker folder. Today a page that the system rebuilds falls back to the first folder. The user then sees the wrong stickers on the page they were on.

stikcersFragment keeps its folder index only in the `position` field, which the one-argument constructor sets. When the system recreates the fragment after the activity is rebuilt, it calls the no-argument constructor. The doc comment on that constructor already says it leaves position at 0, so every restored page shows the first sticker folder. The fix is to put the position into the fragment's arguments Bundle inside the one-argument constructor and read it back in onCreate when arguments are present. I choose arguments over onSaveInstanceState because the framework keeps arguments across recreation automatically, and they are set at construction time. I keep the public no-arg constructor and change its comment to describe the restore path.

The test builds EditActivity through an ActivityController, moves the viewPager to item 2, and recreates the activity. It then checks two things: that the current item is still 2, and that the visible page's stickerItemsAdapter path equals the string for sticker_3. The second check would fail if the page fell back to folder 0.